verifyAll on a CMS signer info checks the signature against whatever certificates sit in the extra store, not against the signer's own certificate. A null store fails and an empty store checks nothing. Verification should always use the signer's certificate.

Today verifyAll walks extraStore with an iterator, casts each entry to SignerCertificate and calls verifyCertificate on it, passing verifySignatureOnly along. The outcome therefore depends on the contents of an auxiliary collection rather than on who signed. A null extraStore throws before anything is checked. An empty one lets the method return without verifying at all. A store holding unrelated certificates makes verification run against keys that have nothing to do with this signer, and the cast can fail on entries of another type. The cause is that the loop treats extraStore as the set of signing keys, when it only holds extra certificates.

I make verifyAll call verifyCertificate once with this.certificate and keep verifySignatureOnly as it is. I keep the extraStore parameter so callers still compile, even though it is unused for now. Whether it should feed chain building probably needs a separate look. The Iterator import goes away.

Tests should cover a null store, an empty store, and a store of unrelated certificates. All three should verify against the signer's certificate.